The chat message adapter chooses each view holder by matching raw integers such as 3, 6, 1, 2, 0, 9, 10 and 11. The message model classes also pass bare numbers to their base class, and the push-message handler switches on unlabelled numbers. No one can tell which layout goes with which message kind without cross-checking every message class. Adding or renumbering a type could quietly send messages to the wrong layout. Each message kind should be referred to by a readable name in all of these places, and the rendering should stay exactly as it is today.

Right now onCreateViewHolder in MessageAdapter branches on viewType with literals. 3 and 6 inflate ItemTextMessageBinding, 1 and 2 inflate the action layout, 4 and 7 the image layout, and 5 and 8 the audio layout. 0 builds the hint holder by hand, 9 the system holder, 10 the rating holder and 11 the order holder. The numbers come from the subclasses of Message: SendTextMessage passes 3, ReceiveImageMessage passes 7, and so on. Only a stray comment like "消息类型 7" explains each one. So the meaning of each integer lives in two places that can drift apart. The adapter has no compile-time link to the classes that produce those values.

I'll give Message named type constants: TYPE_HINT, TYPE_CREATE_ORDER, TYPE_APPLY_DELAY, the send and receive pairs for text, image and audio, TYPE_SYSTEM, TYPE_RATING and TYPE_ORDER. Each subclass constructor and each when branch will reference them. I'm keeping plain Int constants rather than switching to an enum or sealed hierarchy. The type value is probably passed straight through as getItemViewType, and it may be persisted or serialized too, so that needs a check. The numbers themselves must not change. I'll apply the same idea to PushMessageType for GeTuiIntentService, whose push codes are a separate numbering space, so they get their own names rather than reuse of Message's.

The values have to match the old literals exactly. Every branch must keep the same pairing, so text stays with 3 and 6 and audio with 5 and 8. The message subclasses not touched here probably need the same treatment, along with any getItemViewType or onBindViewHolder code that still compares numbers. A small test should assert each constant's numeric value. Ideally it also checks that each Message subclass reports the expected type, which would catch any accidental renumbering.